In the table properties panel, the name, length and default-value text fields start out holding the placeholder words "Field", "Lenght" and "Default". Clicking into one of them leaves that word in place, so the user has to delete it by hand before typing a real value. If they forget, the placeholder can end up as actual input. The placeholder should clear itself when the field gets focus, so each entry starts empty.

The panel already has focus handlers, nameTextField_focusGained among them. The comment above them says they clear the placeholder text and that nothing registers them in jbInit. jbInit sets each field's font, its placeholder text ("Field", "Lenght", "Default") and a column count of 20, but never attaches a listener, so the clearing logic never runs. From the lines I can see, nameTextField_focusGained checks whether the trimmed text equals "Field". The other two handlers probably follow the same pattern against their own placeholders. I'll check that each one compares against exactly the text jbInit sets, including the "Lenght" spelling. If the comparison doesn't match exactly, that field would never clear.

The fix is to register a FocusAdapter on each of the three fields in jbInit, placed right after that field's setup. Each adapter delegates to the existing handler, which matches the anonymous-adapter style jbInit already uses, so I'm not adding new clearing logic. I'll also correct the comment to say jbInit registers the handlers. Because the check is an equality test on the placeholder, focusing a field the user has already filled does not wipe it. A test should focus each field while it holds its placeholder and expect it to become empty. It should also focus a field holding real text and expect that text to be unchanged.